The live course list screen still builds against the shared framework and utility APIs that the rest of the app is moving away from. The course detail and paper list screens have already moved to the consolidated task, listener, empty-state and app-state APIs. While this screen is left behind, the old APIs cannot be retired and the module may stop compiling. The screen should run on the same shared APIs as its neighbours and behave exactly as before: the same paging, refresh, empty state, item selection and booking.

Today the fragment implements TaskCallback and UIEventListener. It decodes task results with TaskFlags.getCommand and TaskFlags.getResult and cancels its list and booking tasks through CommonUtils.cancelTasks. On close it calls LiveManager.release. It passes the selected live and subject through LiveManager.currentLive and subjectIndex. The adapter has setList, addList and clearList. The empty controller is bound with bind(root), and the empty view is set with a drawable and an empty string. The neighbouring fragments now use TaskListener, UiEventListener under the listener package, TaskCode, StringUtils.cancelTasks, EmptyController.init, startRefresh on the refresh layout, and a manager reset(). This screen has to follow, or it ends up as the last caller holding the old names in place.

I am porting name for name rather than adding a local shim that wraps the old calls. CourseDetailFragment already reads LiveManager.selectedItem, so this screen must write the same field when an item is clicked. If I kept a private alias, the handoff to the detail screen would quietly break. For the same reason, onResume reads selectedSubject. The rest of its logic stays as it is: a negative index is ignored, and a different index switches the subject.

The adapter no longer offers a replace-all call, so page 1 becomes clearData followed by addData. Later pages only call addData. I need to check that addData notifies the list, because otherwise the cleared first page could show stale rows until the next redraw. On failure, page 1 still clears the adapter and shows the empty view. A failure on a later page still keeps the loaded items, and the toast is shown in both cases. The empty view changes from a drawable with blank text to the string resource zb_home_live_empty, which still needs a look. I must confirm that this string exists in the zhibo module and that losing the zb_no_live image is acceptable with the new controller.

For the booking result, setBooked(true) maps to toggleStatus(true) and bookCount maps to countBespeak. The name toggleStatus worries me. I need to read it and make sure that passing true sets the booked state rather than flipping it. Otherwise a second successful booking response would un-book the row. The count increment and notifyDataSetChanged stay the same, and the progress dialog is still hidden on every booking result.

Task decoding keeps its shape. The spinner stops on every result. The command comes from TaskCode.getTaskId, and 50 still selects the list branch. A result that arrives after listTask is cleared is still dropped. The first-load path now calls startRefresh instead of autoRefresh; later page-1 loads still just set the spinner on. onClose still cancels both tasks, now through StringUtils, and resets LiveManager. I should check that reset clears the same state that release did, especially selectedItem and nextAction.

A test should pin down several behaviours. A page-1 success must replace the rows rather than append to them, and a page-2 success must append and advance pageIndex. A page-1 failure must leave an empty adapter with the empty view shown, while a later-page failure keeps the rows. A successful booking must mark the live booked and raise countBespeak by one, and it must stay booked if the same success arrives twice. Clicking an item must publish it as selectedItem before event 3 is sent. Finally, a list result that arrives after onClose must not touch the adapter.